The task list view model still relies on the project's own helpers for the RxBus, the toast utility, the Consumer type and subscription tracking. Those duplicate what the MVVMHabit framework and RxJava already provide. It should use the framework and RxJava versions, so every view model handles RxBus subscriptions and toasts the same way.

TaskListFragmentVM extends the framework's BaseViewModel. For RxBus, Consumer, ToastUtils and the subscription registry it imports classes from the unnamed package. It keeps the RxBus disposable in a field and passes it to DisposableManager.add, and it passes that same field to DisposableManager.remove in removeRxBus after calling super. The other view models (task detail, class, class detail, show list) are moving to the mvvmhabit bus and utils packages and to io.reactivex.functions.Consumer. Leaving this one behind would mix two registries and two RxBus instances. Events posted on one bus would probably never reach subscribers on the other.

The fix is to swap the imports and call RxSubscriptions.add and remove with the same rxBusDisposable field, so add and remove stay paired. DataRepository and RxTransformers stay local. I should check that the framework's RxBus, ToastUtils and RxSubscriptions have the same signatures as the old helpers. A test should confirm that an event posted through the framework RxBus reaches this view model, and that nothing is delivered after removeRxBus.